The search fragments for users, posts and groups set the list footer with bare numbers (5, 6 and 7). A reader cannot tell which footer each number stands for without opening the footer widget. The comments in the group search even repeat those numbers. The calls should say what they mean (searching, no result, search error), and each state should keep showing exactly as it does now.

In SearchUserFragment, startSearch resets pageIndex to 1, stores the key and calls loadListView.setFooterViewState(7) before getData. When page 1 comes back with code "1010", the adapter is emptied, pull-load is turned off and the footer gets 5. When page 1 fails in the error branch, the same clearing happens and the footer gets 6. SearchPostFragment and SearchGroupFragment follow the same pattern with the same three numbers. From the code paths, 7 means searching, 5 means no result and 6 means a search error. The numbers themselves say nothing about this, so any mistake in copying them is hard to catch.

I will give LoadListViewFooter named constants for these states and call them from all three fragments. I choose named constants on the footer over a separate enum because setFooterViewState takes an int, and the footer class is the natural owner of its state codes. The constants must keep the values 7, 5 and 6 so that behaviour does not change. The footer's other states still need a look for the same treatment. The group fragment's comments should name the states instead of the numbers. A test should check that each constant equals the old value, and that each search path still sets the footer to that state.